The message attachment upload task doesn't work with the rest of the app. Its signed-URL request body is an unclear `n_2` type, not Gson's JSON object, and a 401 from that request isn't reported the way other failures are. Uploads should accept standard JSON request bodies and log authorization failures.

Right now `uploadFile` takes an `n_2` parameter, imported from `f.m.d`, and passes it to `getS3SignedUrl`. What that type is isn't clear. The shared helper that now builds upload params in StringUtils returns a Gson `JsonObject`, so callers and the data manager probably expect that type. I'll switch the import and the parameter to `com.google.gson.JsonObject`. The data manager's `getS3SignedUrl` signature still needs a check that it accepts `JsonObject`. On a 401 the code currently calls `RetrofitException.create(...).handle()`. I'll build the exception with `RetrofitException.httpError` and pass it to `Logger2.logError` instead.

The control flow stays the same. A successful response is returned as before, any code other than 401 returns null, a 401 is logged and then returns null, and an `IOException` returns null. A test should cover these cases. It should check that a `JsonObject` from `buildUploadParams` reaches `getS3SignedUrl` unchanged, and that a 401 logs an error and returns null. It should also check that a non-401 failure returns null without logging.